The click listener for the expand text view builds and passes its AspectJ join point through types and methods with unclear names (`cnf`, `cnf.aux`, `cnq` and several overloads all called `a`). That makes the code hard to read and tied to types that say nothing about their purpose. It should use the standard AspectJ runtime join point API, consistent with the other click listeners in the package. Click behaviour and what the aspect receives must stay exactly the same.

Today `ExpandClickListener` holds a static `cnf.aux` built once in `initJoinPoint`. It creates a `cnq` with the file name "ExpandTextView.java" and the class, then calls `a` twice: the inner call makes a method signature for `onClick` on `com.iqiyi.wow.ui.view.ExpandTextView$1`, and the outer call makes a "method-execution" static part at line 86. On each click the static `cnq.a` builds a `cnf` join point from that static part, `this` and the view. The result goes into slot 2 of the array that `ExpandClickAdvice.run` reads, and `expandOnClick` takes it as a parameter. Nothing tells a reader which overload of `a` does what.

I'll switch to AspectJ's own `JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`. The mapping is `makeSJP` for the static part, `makeMethodSig` for the signature, and the static `makeJP` with one argument for the per-click join point. The sibling listeners are moving the same way, including the one that used a home-grown `JoinPointFactory`, so all of them share one vocabulary. I keep every string argument, the "1" modifier, line 86, and the listener, view, join point slot order exactly as they are, since the advice depends on them.

Other code still needs a look. `ExpandClickAdvice.run` probably casts slot 2 to `cnf` and has to cast to `JoinPoint` instead. The build must have the AspectJ runtime on the classpath. A test should click the listener and check three things: the aspect sees a join point whose signature name is `onClick`, whose declaring type is `com.iqiyi.wow.ui.view.ExpandTextView$1`, and whose line is 86; and `setExpandText2` still receives `fullText` when the aspect proceeds.